The text-change listeners on the phone-change screen and on the password-reset screen use meaningless parameter names: charSequence/i/i1/i2 in some places, p0–p3 in others. A reader cannot tell which integer is the start, the count, or the before/after length without looking up the interface. We want every TextWatcher override in these screens to use clear names that match the platform interface. Behavior should stay exactly as it is.

In ChangePhoneActivity.initView, three anonymous TextWatcher objects are attached to phoneSendCode, figureCodeEt and newPhone. Two of them name their parameters charSequence, i, i1, i2. The figureCodeEt one uses p0 to p3, and its afterTextChanged also takes p0. Only afterTextChanged does any work: it calls checkAllInput, or, for newPhone, runs the length check that enables the send-code button. beforeTextChanged and onTextChanged are empty bodies. None of the parameters are read, so I can rename them freely without touching logic.

I'll follow the Android TextWatcher signature. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets editable, since the existing ones in this file already use that name.

The positional meaning differs between the two callbacks. The third argument is count in beforeTextChanged but before in onTextChanged. A uniform rename would be wrong, so I'll take each name straight from the interface.

ResetPasswordActivity has the same charSequence/i/i1/i2 pattern on inputPhone, inputImageCode, sendCode, confirmPassword and newPassword, so I'll rename those in the same pass to keep the two screens consistent.

I could collapse the empty overrides into an abstract helper or use the doAfterTextChanged extension. I'd rather not: that changes structure and adds a dependency question, and this is meant to be a pure readability fix. Kotlin only warns when override parameter names differ from the supertype's, so nothing is at risk at compile time.

No new test is needed. Compiling, plus any existing UI checks on button enablement, should show behavior is unchanged.